The location search screen has a list view, but its search results are not shown in it. Each matching place name should appear as its own plain text row, so users can see the matches and pick the location they want.

This activity already imports ListView, ArrayList and the JSON classes, so it probably parses the search response into a list of names. Nothing in this file, though, turns those strings into rows. I'll add a small static nested class, SuggestionAdapter, that extends ArrayAdapter<String> and passes a Context, a row layout resource and a List<String> straight to the superclass. I make it static so it holds no reference to the activity. I subclass rather than use a bare ArrayAdapter inline so that row display has one named home if it later needs tailoring. Accepting List instead of ArrayList keeps callers flexible.

ArrayAdapter's default getView assumes the row layout's root is a TextView. The resource I pass has to meet that, or the adapter throws. The adapter keeps a reference to the list it is given. If the same list is refilled on a new search, notifyDataSetChanged is needed, and I still need to check the caller for that.

Setting this adapter on the ListView happens elsewhere in the activity and needs a look. An empty result set should simply show no rows. A Robolectric test using AppHost.shownTexts should confirm that the names from a search response appear as rows, in order.